The profile-save check that runs after the reserved-usernames lookup is written against interfaces and methods with unclear names: a bare `a(Object)` callback, `documentSnapshot.c(...)`, a helper `n.f.d.b(...)` and a `g_2.e(...)` update call. It is hard to tell what it implements, what it reads or what it writes, and it does not line up with the rest of the profile and password screens. These are being moved onto the regular Firebase and Android APIs. I want this listener to read the same way, and to behave exactly as it does now: reject reserved usernames with a toast, otherwise save name, username and gender and close with the result.

Today `ProfileSaveSuccessListener` is a generic class over `TResult` that implements `f_2` and overrides `a(Object)`. It casts the result to `DocumentSnapshot` and throws if it is null. It then reads the "username" field through `c("username")` as an `ArrayList` and throws if that is null. Next it asks `n.f.d.b` whether the typed username is in that list. On a hit it shows the "Username already exist!" toast. Otherwise it builds a map of name, username and gender from views looked up with `findCachedView`, calls `e(hashMap)` on the activity's `userTask` of type `j.e.e.m.g_2`, and finishes with an intent carrying UPDATED and NAME. The behaviour is fine. The problem is that none of the types or calls say what they are.

The neighbouring listeners are getting the same treatment. `ProfileLoadListener` becomes an `EventListener<DocumentSnapshot>` using `get(...)` and `findViewById`. `ProfileSaveMenuListener` now queries with `collection`, `whereEqualTo` and `get` and attaches its callback through `addOnSuccessListener`. So this class should become an `OnSuccessListener<DocumentSnapshot>` with `onSuccess(DocumentSnapshot)`. The field read becomes `get("username")`, the view lookups become `findViewById`, and the write becomes `update(hashMap)` on a `DocumentReference`. The unused `TResult` type parameter goes away because the result type is now fixed by the interface.

For the membership test I'll use `reservedUsernames.contains(...)` on the `ArrayList` itself rather than keep calling a helper whose name says nothing. `ArrayList.contains` compares with `equals`. The helper is probably the same kind of element-by-element check, but I can't be sure of its exact semantics from its name alone. So this is the one spot where behaviour could in principle differ, and the tests should pin it down. I'll keep the cast to `ArrayList`, the null checks and the "must hold a list" comment exactly as they are, so that a missing field still ends in an exception as it does today.

Around this class, a few things need to line up. The activity's `userTask` field has to be declared as a `DocumentReference` for the assignment to compile, and the activity must expose the view lookup that `ProfileLoadListener` also relies on. Both probably change in the activity, which still needs a look. `ProfileSaveCallback` is the component that receives the query result and wires in this listener, so its registration has to match the new `OnSuccessListener<DocumentSnapshot>` type. I'll check how it fetches the stm_exceptions document and attaches this listener. The gender mapping (spinner position 1 to "m", 2 to "f", anything else to "-") stays untouched and must keep matching what `ProfileLoadListener` selects. The toast text and its duration argument of 1 also stay as they are.

A few edge cases are worth noting. A null snapshot still goes through `Intrinsics.checkNotNullParameter` and throws. A null list still goes through `throwNpe`. A null `userTask` still skips the write and still closes with a result. The update keeps getting no listener, as it does now. I'm not changing that ordering here; this is a naming and API alignment.

A test should pin down several things. A username present in the list shows the toast, calls no update and does not finish. An absent username calls `update` with exactly the keys name, username and gender, with gender mapped from spinner positions 1, 2 and other. The result is RESULT_OK with UPDATED true and NAME equal to the typed name. A match must be exact, so a username that differs only in case is not rejected, which is what `equals`-based `contains` gives. A null `userTask` still produces the result intent.